In the search goods classification list, the part of each category title that matches the search keyword is supposed to be highlighted, but it shows as plain text. Each row should keep the highlight on the matching part of the title while still showing the item count after it, e.g. "Tea (5)".

Right now `convert` calls `Global.highlight(mContext, entity.getTitle(), highLightText)`, which probably returns a styled CharSequence. It then calls `toString()` on the result and appends " (" + num + ")". That `toString()` throws away every span, so the text view gets a plain String and the highlight never shows. The comment even says plain text is set. The divider logic, hiding `item_line` only when position equals `getData().size() - 1`, is fine and stays as it is.

The fix is to keep the styled title and join the count suffix with `TextUtils.concat`, which keeps spans from its CharSequence arguments. I avoid a SpannableStringBuilder built by hand because concat does the same in one call. `setText` on the view holder probably takes a CharSequence, but that still needs a check. I also need to look at whether `highlight` copes with an empty or null `highLightText`. A test should check that the text set on `item_condition_tv` keeps the highlight span over the matched range and still reads "Tea (5)".